When a dealer opens an existing draft service quote, uses Add Service to enter a service line with a problem description, comes back to the quote screen and saves, nothing checks that the service line actually reaches the stored quote. If the returned service is dropped or never merged, the customer's complaint is silently lost. We want a regression test covering that round trip: the problem description typed in the editor must come back in the stored quote's service requests after saving. Another quote test also needs to start from a clean state, with no quote domain left over from an earlier screen.

The test class already covers quotes opened from their view: it signs in, saves a quote through the "/servicequote/save" network response, pushes the quote JSON into MZDataController with setDomObjJSonString, and starts ServiceQuote_template_so_activity with the meta, the "service_order_domain.json" template, IS_NEW false and a status code. Nothing yet follows the Add Service path, where textRoundActionIcon2 starts ServiceQuoteEditActivity and the edited result flows back into the quote before a save.

The risk I want to pin down is that MZDataController keeps state between screens. A quote domain set by an earlier test or screen probably takes precedence over the JSON string, so the screen could open the wrong quote and the test would pass or fail for reasons unrelated to what it checks. Because of that I call setServiceOrderDomain(null) before setDomObjJSonString, both in the existing approved-quote test and in the new one, with a comment saying this mirrors a quote opened from its view. Resetting the singleton in setup could work too, but I don't know what other tests in the class rely on, so clearing the one field right where each test builds its screen is the narrower choice.

The new test saves a Draft quote SQ-35001, opens the template screen, clicks textRoundActionIcon2, and asserts that the next started activity is ServiceQuoteEditActivity. I then build that editor from the captured intent with Robolectric. The edit fields live inside fragment pages that load asynchronously. So I loop up to 100 times, calling settle() each time and looking among the support fragments for the one whose "SECTION_INDEX" argument matches editor.getCurrentSelctedSection() and whose view exists. From that page I take the second EditText, found by a small recursive helper that walks the ViewGroup tree. The editor opens at the service section, where the fields go type, problem description, model, serial, so index 1 is the problem description. I note this in a comment because the index is fragile if the layout changes.

I type "Noisy compressor", settle, and call onBackPressed, which I expect sets the editor's result. That result goes back to the quote screen through receiveResult, using the original editing intent and RESULT_OK. Then I trigger R.id.mode_save with clickMenuItem. Because saving is asynchronous, I poll "/servicequote/retrieve" for the quote id up to 100 times until the stored object carries a "serviceRequests" array, and assert that the first entry's complaintDescription equals the typed text. If the array never appears, requests stays null and the test fails with an exception rather than hanging, which is acceptable for a regression signal.

Edge cases: if no fragment page matches within the loop, line stays null and setText throws. That is a clear failure point but not a pretty message, and I accept it for now. The stored helper and search are already used elsewhere in the class, so I reuse stored. Nothing beyond this test file needs to change. The new imports are View, ViewGroup, EditText, JsonArray, ServiceQuoteEditActivity, ArrayList and List.

What the test should pin down is the whole round trip. The edit screen opens from Add Service, its result is merged into the quote domain, and the save sends service requests whose complaint description matches what the user typed. Checking the stored retrieve response, rather than in-memory state, shows the data actually survived the save.